The lazy base fragments cast the content container to FrameLayout before inflating a subclass layout into it. The cast is redundant, and it ties the code to one container type. It should be dropped so the inflation works with whatever ViewGroup appContent is, and the unused import should be cleaned up.

In onCreateView, BaseLazyFragment inflates app_base_layout without attaching it. It then inflates layoutId() into root.findViewById(R.id.appContent), cast to FrameLayout, with attachToRoot true. LayoutInflater.inflate takes a ViewGroup, and the generic findViewById can infer that type. So the cast does nothing except throw ClassCastException if appContent is ever changed to another ViewGroup, such as a LinearLayout or ConstraintLayout. Dropping the cast leaves FrameLayout unused, so that import goes too. Behavior is unchanged as long as appContent is a ViewGroup. The hiding of appTitleBack, the ButterKnife binding and the context setup stay as they are.

NewLazyBaseFragment has the same pattern with getContentViewId(), so it gets the same fix. I'd check whether other base fragments or activities cast appContent in the same way. A test should confirm that a subclass layout still ends up as a child of appContent and that ButterKnife still binds its views.